The WebView helper has three problems. When no script is supplied, the injected analytics JS fails to run because it isn't loaded as a script URL. The page-change tracking flag can stay stuck after an early exit. And callers waiting on a value callback never hear back if evaluating script throws. Injection should work, state should reset, and callbacks should always complete.

In the injection path, when `js` is empty, `tmP` is filled from `getJsContent(webview.getContext())` and handed straight to `webview.loadUrl`. `loadUrl` treats a bare script body as a URL, so the content is probably never executed. The explicitly supplied `js` is probably already a complete URL, so I only want to prefix the fetched content with "javascript:". In `onPageChange`, two paths return early: an empty `str`, and the branch that clears `pageUrl`/`pageName` on the `PageBean` and nulls the `ActivityTracker` callback. Neither resets `h5HasChange`, so a stale "changed" flag probably leaks into the next page-change decision. I'll set it to false on both exits rather than restructure the method, which keeps the main flow untouched.

The three methods that take a `ValueCallback` catch exceptions and only print the stack trace. The callback then never fires, and any caller chained on it hangs. Calling `paramValueCallback.onReceiveValue(null)` in each catch guarantees completion. Callers must already handle null, and that still needs checking. If the callback itself is null, this call throws inside the catch, so the call sites need a look too. Tests should check three things: an empty `js` produces a loadUrl argument starting with "javascript:"; `h5HasChange` is false after each early return; and a forced exception delivers null to the callback exactly once.